The date range picker dialog crashes when it is recreated, for example after rotation, if the state was saved before any date had been picked, or just after the first tap of a new range. It should restore whatever partial selection existed instead of crashing.

When savedInstanceState is present, the dialog reads start_date and end_date as DateTime and always builds selectedDates from startDate.toDate() and endDate.toDate(). Either value can be null. Before the user picks anything, both are null. After the first tap of a new range, only the start is set and the end is still null. So toDate() throws a NullPointerException on restore.

I'll build selectedDates only when startDate is non-null, and add the end date only when endDate is also non-null. If both are null, selectedDates keeps whatever it held before, probably the "no preselection" path, so I still need to check how the calendar is set up when it is null or holds a single date. A test should recreate the dialog with neither date saved and with only a start date saved, and check that it does not crash and restores the partial selection.